The dialog classes in the common dialog package are being consolidated. The old CommonDialogFragment nested type under BaseDialogFragment is going away. DialogClickListener still references it, so it needs to track the consolidated dialog fragment type so the project keeps compiling and dialog button clicks keep working.

DialogClickListener implements DialogInterface.OnClickListener. It holds a final actionType int, a payload Object, and a target typed as BaseDialogFragment.CommonDialogFragment. It gets that type through an import and through its constructor parameter. The dialog package is being reorganised. Callers elsewhere now build dialogs with BaseDialogFragment.DialogBuilder, and subclasses that used to extend a nested HostedDialogFragment now extend ThinkDialogFragment directly. After that, the nested CommonDialogFragment type this listener names no longer fits. The fix that touches the least is to retype the field and constructor to BaseDialogFragment.ThinkDialogFragment and change the import to match. Everything else stays as it is: actionType, payload, and the onClick dispatch.

One thing I still need to check is that every member the onClick branches call on target exists on ThinkDialogFragment. Those are probably dismiss-style calls or host access. I also need to update every caller that constructs DialogClickListener so it passes a ThinkDialogFragment. A test should confirm that each actionType still triggers the same behaviour on the target.